The banner size maps in AdConfig (bannerSizes, largeBannerSizes, landscapeBannerSizes) are raw HashMaps. Every read in getBannerWidth and getBannerHeight has to cast the value to Integer, and the compiler cannot check what goes in or comes out. This produces unchecked warnings and means a wrong key or value type only fails at run time. The banner maps should say what they hold, string keys "width" and "height" mapped to integers, so the getters need no casts. Behaviour must stay exactly as it is. This is part of a wider cleanup of raw collections.

Right now AdConfig builds three raw HashMaps for the banner kinds. Each is filled from a temporary raw map inside its own initializer block, with "width" and "height" keys. Their values come from SdkConfig.getIntWithSuffix for the "banner", "large-banner" and "landscape-banner" sections. getBannerWidth and getBannerHeight switch on the enum values 3, 4 and 5, pull the entry out of the matching map and cast it to Integer before it auto-unboxes to int. Any other value returns 0. The casts exist only because the maps are untyped.

The fix is to declare the three fields and the three local maps as HashMap<String, Integer>, with the diamond on construction, and then drop the casts in both getters. getIntWithSuffix probably returns an int that autoboxes on put; I should confirm that, but if it returned something else the casts in the getters would already be failing at run time.

There is an edge case. If a key were missing, get would return null, and unboxing would throw a NullPointerException, just as the old cast-then-unbox did. So behaviour does not change there. All six puts in the initializers set both keys, so that case should not arise from this code.

I am not touching fullscreenSizes or the other raw maps in this file for now. Their value shapes may differ, and each should be checked on its own. The same tidy-up is happening in ViewIdRegistry and Impression, so this fits the broader pass.

A test should check that getBannerWidth and getBannerHeight return the configured values for 3, 4 and 5, and 0 for any other value.